Several local names in the app are unclear or misleading, for example a leading-underscore `_selectInfo` in the recipient-selection loop. Other examples are `sNozzle`, `barrage`, `ysno` and `p020`. Rename them to plainly descriptive names so the code is easier to read and maintain, without changing any behaviour.

In SelectRecipientActivity, the loop over `receiver` declares `_selectInfo` for each NotePerson. It fills it from `OrganizationUtils.getMember` when `userId` is non-empty, and from `getDepartmentInfo` with `deptId` otherwise. It then builds a key with `OrganizationMainActivity.getSelectPersonMapKey` and skips the person if `hmSelectPersons` already holds that key. If not, it stores the object and passes it to `mListAdapter.add`. The leading underscore suggests a field, but this is a plain local, which is misleading. I am renaming it to `selectInfo`, matching the cleanup of similar names elsewhere such as `addxxNote`, `response1` and `strBoxID`.

This is a pure rename. The branch logic, the duplicate check and the order of put and add all stay the same. So does the null case the comment describes, where the adapter ignores a null from a failed lookup. The variable is confined to the loop body, so nothing outside it changes. No behavioural test is needed; it is enough that the file compiles and that recipient selection still deduplicates by key as before.